The playback listeners un-solo the audio stream with a bare integer (1) rather than a named Android stream type. That makes the intent hard to read and easy to mismatch with other calls. It should clearly refer to the system stream while behaving exactly as it does now.

In PlaybackErrorListener.onError, the first thing done is owner.audioManager.setStreamSolo(1, false). Then PlaybackController.notifyEvent is called with PlaybackError.PLAY_FAILURE and an exception carrying the what/extra codes. The literal 1 is Android's value for AudioManager.STREAM_SYSTEM, so behaviour won't change if I use the constant. The point is readability, and making it obvious that this un-solo pairs with whatever solo call was made on the same stream. That matching call probably lives elsewhere and still needs a look so the stream type agrees.

I'll import android.media.AudioManager and pass AudioManager.STREAM_SYSTEM. PlaybackCompletionListener2.onCompletion has the same literal, so it gets the same treatment. While there, I'll collapse its CompletionNotifier thread variable into a direct start. There's no functional difference to test beyond confirming the error path still un-solos the stream and reports PLAY_FAILURE.